The test helper `Views.swipe` can only drag a finger vertically. The picture viewer test needs to change pages the way a user does, by dragging the ViewPager sideways, and not by calling `setCurrentItem` directly. Without that, the test never exercises the pager's real touch handling, so a broken swipe would go unnoticed. I want a horizontal counterpart to the vertical swipe. It should move by a given number of pixels, use the same held-still release, and leave the page settled enough that the counter shows the new position by the time the test asserts.

`swipe` now finds the middle of the view in window coordinates, shifted by half of dy. It dispatches a down event to the root view, then ten move steps 30 ms apart that travel dy upward with x fixed. It holds the finger still for four moves, lifts it at 600 ms, and calls `idle()`. The hold stops any fling, so the scroll amount is predictable. A sideways drag needs the same sequence with x moving instead of y. Copying the whole method would duplicate a fiddly event loop, so I'll pull it into a private `drag(view, dx, dy)`. `swipe` and a new `swipeSideways` become one-line wrappers. Both starting coordinates shift by half their delta, so the drag stays centred on the view.

Settling is the part I'm least sure of. A ViewPager doesn't jump on ACTION_UP. It animates through a Scroller to the nearest page, and only then is the page change reported. `idle()` probably only runs tasks that are already due, so the counter may not have updated yet when the test asserts. I'll advance the main looper by 500 ms with `idleFor` instead. That also covers any pending scroll callbacks in vertical swipes, so I'm not adding a separate path. Vertical swipes will now take half a second longer, which I accept for the determinism.

Direction follows the existing convention. A positive dx moves the finger left, matching how a positive dy moves it up. The viewer test calls `swipeSideways(pager, -width*3/4)` to swipe right and expects the counter to read "1/2" when it started at "2/2". That is what the test should pin down: a real swipe changes the page, and the counter follows. Existing vertical swipe callers should behave the same apart from the extra looper time. Their tests still need a run to confirm that.